Role searches that carry sorting criteria cannot be Java-serialized today, in either the v1 or the v2 client data packages. Code that stores or replicates these objects (session state, caches) fails as soon as a sort is set. We need a RoleSearch with its sorting criteria, and a role-list result with its error flag, message and code, to survive a serialize/deserialize round trip unchanged. Separately, every InfoServicesErrorCodes constant should have its own distinct value, so callers can tell failures apart by code. Both packages need the same guarantees and tests that keep them in place.

Right now SortingCriteria in both es.ralranor.siu.core.ws.data and es.ralranor.siu.core.ws.v2.data is a plain bean that does not implement Serializable. RoleSearch holds one, and its constructor takes a search object and a SortingCriteria. So once a caller passes a non-null sort, Java serialization of the search fails on that field, even if RoleSearch itself is serializable (which it probably is, but I still need to check). The result side has the same kind of risk. ResultRoleList exposes errors, errorMsg and errorCode, and I have to check that the class holding those fields is serializable and that none of them is transient. Otherwise a round-tripped error result quietly loses its error details.

The fix I'm choosing is to make SortingCriteria implement Serializable in both packages, with an explicit serialVersionUID of 1L so the stream format does not depend on compiler-generated IDs. I considered two alternatives and rejected both. Marking the sortingCriteria field transient would make serialization succeed but drop the sort, which defeats the purpose. Having callers copy into some other DTO pushes the problem onto every user. The two packages mirror each other, so both get the same treatment, and any other types these objects reach probably need the same check.

For the error codes, InfoServicesErrorCodes holds string constants, and the test expects ROLELIST_02 to equal "ROLELIST_02". Duplicated values make codes ambiguous, so I'll look through both packages' constants and fix any value that repeats an earlier one. The guard I want iterates getFields() by reflection and reads each value with get(null). That only works while every public field is static, which holds for a constants holder. Because it uses set equality on the values, it catches real duplicates and not just repeated names.

The tests go into each package's SIUClientTest and use Spring's SerializationUtils. The first test builds a ResultRoleList with errors true, the message "Usuario no autorizado" and ROLELIST_02. It round-trips the result and asserts all three values come back. It then round-trips a RoleSearch whose sort param is SORT_PARAM_ROLE_ROLE_CODE and asserts the copy reports "1". The second test asserts that no two error-code fields share a value, naming the offending field in the failure message.